Our Robolectric tests depend on two helper classes. Some calls go through `Shell`, such as checking which activity was started, clicking, logging in and resetting to a fresh process. Others, like passing time, waiting and reaching the fake server, go through `AppHost`. Every test class also has to remember a `@Before` that calls `Shell.freshProcess()`. If one forgets it, state like saved splash ads or the logged-in user leaks between tests. I want one helper that covers all of this, with every test starting from a clean app without per-class boilerplate. Existing tests such as LaunchTest should read the same and behave the same.

Today LaunchTest mixes two helpers. It moves time with `AppHost.pass`, polls with `AppHost.waitFor` and reads ads from `AppHost.server()`. But it checks the next launched activity with `Shell.started(...)`, and its only setup is a `@Before` that calls `Shell.freshProcess()`. PushWebTest, HelpTest and SettingsTest have the same `setUp` word for word. They also use `Shell.click` and `Shell.login`, and they cast views to `TextView` by hand to read a title or a path.

The reset matters in LaunchTest. The splash flow reads and writes `AppPrefs.getSplash()`, and one test waits for the cached image URL to become empty once the server has no ad. If an earlier test's cached ad or pending timers survived, the 2900 ms / 200 ms timing checks and `nothingStarted()` could see leftovers. So I can't just delete the reset. It has to happen without each class asking for it. My plan is for `AppHost` to do the fresh-process reset itself, probably from wherever it already hooks into the test application. Then LaunchTest needs no `@Before` and no `org.junit.Before` import.

I also considered keeping `Shell` and only moving the reset into a shared base class. That would still leave two names for one job, and every test would have to extend the base. Since `AppHost` is already the object tests use for time and the server, moving `started`, `click`, `login` and a small text-reading helper onto it gives one place to look. The `Shell` name can then go away once no test uses it.

For LaunchTest the work is mechanical. Every `Shell.started(X.class)` becomes `AppHost.started(X.class)` with the same meaning: return the next started intent and check its target class. This covers the double check at the end, which expects two `HomeActivity` starts from the two expired or future ads and then `assertNull(shadowOf(app).peekNextStartedActivity())`. That ordering depends on `started` taking exactly one intent off the queue each call, so the moved method has to keep that behaviour. The same goes for the results of `started` used as intents, like reading `emoji_id`, `subject_id`, `WebActivity.URL`, `IS_SHOW_SHARE` and the face-camera extras. PushWebTest, HelpTest and SettingsTest change the same way, and their `TextView` casts can go too. There may be other test classes using `Shell` that still need a look.

Some edge cases need care. The `face_*` taps and the skip button must still leave no timer, which the test checks by passing four seconds and asserting `nothingStarted()`. If the automatic reset ran somewhere other than before each test, for example once per class, those checks could pass or fail for the wrong reason. So I need to make sure the reset really runs per test method. Push registration in PushWebTest and HelpTest idles the main looper and expects `MyApplication.deviceToken` to be set. The reset must not wipe that after registration, only before the test begins.

To pin this down, I'd run the full suite in different orders after the change. It would also help to add a small check that a value written to prefs or a login in one test is absent at the start of the next. Without that, losing the explicit `@Before` could quietly hide a missing reset. LaunchTest's existing assertions on timing and started activities should hold as they are.